In the enterprise operating-state analysis screen, the business-analysis data is held and passed around under the name workerTypeNumStatisticsBeans. That name comes from worker-type statistics and has nothing to do with what the lists hold. The same misleading name also shows up in the click-listener local, in the parameters of the two list-flattening helpers, and in the derived list of amounts. Anyone reading the max-value scaling or tooltip code is misled about what data they are looking at. The names should describe the business-analysis and value-analysis data they hold, and behaviour must not change.

The activity keeps a field typed as a list of ProjectEnterPriseOperationInnerBusinessAnalysisInData but named workerTypeNumStatisticsBeans. It is created as an empty ArrayList, handed to ConstrcutBusinessAnalysisNumInnerAnalysisListAdapter, and later reassigned from JSON.parseArray when the business-analysis response arrives. The parsed list is flattened through getProjectEnterPriseOperationList into a list of strings named workerTypeNumStatisticsBeans1s. The code then scans that list for the largest amount, comparing values scaled by 10 through AppUtility.getIntMoney. It passes the rows to refreshData together with that maximum times 1.4.

The cause is simply a copied name. It most likely came from a screen about worker-type statistics. Nothing in this file deals with worker types, so the name actively misleads.

I'll rename the field to businessAnalysisBeans and the flattened string list to businessAnalysisAmounts, because it holds paid, planned, real and received amounts. I'll also rename the parameter of getProjectEnterPriseOperationList to businessAnalysisBeans. The parameter of getProjectEnterPriseValuesList gets a different name, valueAnalysisBeans, because that helper takes ProjectEnterPriseOperationInnerInValueAnalysisData. Giving it the business name would just swap one wrong label for another.

The click listener deserves care. Inside onItemClick there is a local that shadows the field and is deliberately read from the adapter's getData(), so the tooltip matches what is on screen after a refresh. I could drop the local and read the field, which would be shorter. But the comment explains that the field can diverge from the adapter's data. The reassignment in the response handler means the adapter may hold a different list instance, and the adapter probably stores its own reference, though I should check refreshData to be sure. So I keep the local and give it the same name as the field. The shadowing stays exactly as it was, and the adapter-reading semantics are preserved.

Scope is limited to these identifiers. The method names themselves (getProjectEnterPriseOperationList, getProjectEnterPriseValuesList) are public. Other code may call them, so I leave them untouched and change only the parameter names, which do not affect callers. I'll also leave the adapter class name with its existing spelling, and the layout IDs, alone. Renaming them touches other files and is a separate cleanup.

Edge cases are unchanged by construction. These are the null and empty checks on the parsed list and on the amounts list, the "0" starting maximum, and the loop bounds. The tooltip's get(adapterPosition) indexing stays the same too. The only risk in a rename like this is missing an occurrence, or accidentally binding the listener to the field instead of the local. The compiler catches the first. For the second, I'll re-read the listener body to confirm every access still goes through the getData() local.

No new behaviour needs tests. A regression check should confirm two things. After a business-analysis response, the adapter gets the parsed rows and a maximum of 1.4 times the largest amount; for example, a largest amount of 50 gives 70.0. And tapping an item shows the tooltip with that row's name and four values taken from the adapter's current data.